When a page in the app opens a link in the system's browser, the scripted run treats it like any other system hand-off. The page stays resumed as if nothing covered it, and a later back line goes to the app's own windows instead of leaving the browser. The page should be paused while the browser covers it. The next back line should close the browser and resume that page, matching what a real device does.

Right now, when the next started intent goes to the system, the code resolves it and prints "start: ... -> the system's <action>". It only records the caller for a pick line. Nothing happens to the page's lifecycle, so an ACTION_VIEW that a browser resolves leaves the top activity resumed. A following back line then walks the top's windows and dispatches the key to a dialog or the activity. That is wrong: on a device, back would first close the browser. So I keep a static `covered` activity. When the intent resolved, its action is ACTION_VIEW, the top is not finishing, and nothing is already covered, I pause the top through its controller and remember it. The back branch checks `covered` first, resumes that page, clears the field and prints a line.

I rely on `resolved` being non-null to mean some app handles the view. An unresolved link should leave the page alone. I skip finishing pages, since pausing one that is going away makes no sense. The null check on `covered` stops a second link from pausing twice. A test should open a link, check the page is paused, send back, and check it is resumed with its dialogs untouched.